The learn tab opens its path list by looking up a class name string at runtime. If that lookup fails, the tab quietly gets no first screen, and all that remains is a line in the log. A rename of the learn feature's path list screen would also slip past the compiler unnoticed. The learn tab should open the path list directly, with a compile-time reference. That way a broken link shows up at build time, not as an empty tab.

Today WrapperFragment picks its root screen by tab type. SETTINGS returns SettingsFragment.newInstance(), and MEDIA and the default case return MediaFragment.newInstance(). LEARN is different: it asks the child fragment manager's FragmentFactory to instantiate the class named in LEARN_ROOT_FRAGMENT, using the context's class loader. It catches any RuntimeException, logs it under TAG and returns null. That indirection was there so the tab would work with whatever class the learn feature provided. The learn package now has a real PathListFragment, with a companion newInstance(), so the indirection only hides mistakes. A typo or a rename turns into a null root screen at runtime, not a build error.

I'll import PathListFragment and return PathListFragment.Companion.newInstance() for LEARN, in the same shape as the other branches. The Companion form is what Java needs for a Kotlin companion function that isn't @JvmStatic, which is probably the case here. Once that's in, LEARN_ROOT_FRAGMENT, TAG and the android.util.Log import are unused, so they go. The class comment should name PathListFragment, not "the path list". Any caller that handled a null root for the learn tab is probably dead code now and still needs a look, as does anything else that referred to LEARN_ROOT_FRAGMENT, which was package-visible.

A test should open the learn tab and check that the wrapper's child fragment manager holds a PathListFragment as its first screen. A second check should confirm that the media and settings tabs still start with MediaFragment and SettingsFragment.